The favourites screen only ever shows the newest 50 saved videos. Anyone with more than 50 favourites silently loses the older ones from the list and cannot open or delete them from there. The list should show every favourite, still newest first, however many there are.

Right now getAllLove in LoveDaoImpl runs "SELECT * FROM KLoveEntity ORDER BY addTime DESC LIMIT 50". So the cursor never returns more than 50 rows, and the favourites list is cut off at that many. The comments next to the query and the ArrayList capacity say the same thing. The Kotlin LoveDao declaration doesn't match this implementation at all: it has a "select * from lovers GROUP by vod_name ORDER BY updateTime desc" query, and its doc says which row wins within a group is undefined. The fix is to make both agree on one plain query, SELECT * FROM KLoveEntity ORDER BY addTime DESC, with no cap and no grouping. Two favourites with the same vod_name then stay two rows. Rows with equal addTime still come back in no fixed order.

In the impl I drop the LIMIT and both "50" comments. The cursor-mapping code doesn't change. I update the interface doc to match. For tests, I pull the main-activity-to-favourites navigation into a helper. Then I add a case that inserts 51 entries with distinct addTime values and asserts that the adapter shows all 51.